The VFX diagnostics report (and the client hooks around it) refer to Minecraft client members by names that do not resolve in the environment the mod ships to, so running the report can fail to link instead of printing the render-path state to chat. The report needs to resolve against the runtime's member names so it works wherever the mod is installed.

Right now `report()` gets the client with `Minecraft.getInstance()`, bails out if `mc.player` is null, and for each strain prints `st.pos.toShortString()` plus the block name from `mc.level`. `line()` then sends `Component.literal(s)` to chat via `mc.player.displayClientMessage`. Those readable names are the problem: the runtime expects `m_91087_`, `f_91074_`, `f_91073_`, `m_123344_` and `m_237113_` for these members. So I'm switching those references to the runtime names, as the other client files (`BlockBreakFx`, `RigClientHooks`, `BentMassRenderer`) are also doing. I'm not adding a reflection or lookup layer, because direct references stay compile-checked.

Behaviour must not change. The player null check still guards `line()`, messages still go to chat (the `false` flag stays), and colours stay as they are. Calls like `getBlockState`, `getBlock`, `getName`, `withStyle` and `displayClientMessage` keep their current names here. Whether those resolve at runtime still needs a look, and so do similar leftovers elsewhere, such as `.level` and `.isAir()` in `BlockBreakFx`. A test should load the mod in the target environment and run the report twice: once with no player, where it must print nothing, and once with active strains, where each line must show the short position, stage, face, age and block name.